Several names in the app are misspelled or unclear, which makes the code hard to read and search. The shared API helper that the activities inherit is called `aPiActivity`, and its GET method is `dogetResult`. The interstitial ad calls are spelled "Intestinal". Locals use names like `APP_PNAME`, `responseJason` and `stkr`. I want these renamed to clear, correctly spelled, conventionally cased names across the activities, including the home screen's share, rate and fetch code. Behaviour, endpoints and stored preference keys must stay exactly as they are.

In the home screen, the share and rate click handlers each read `getPackageName()` into a local called `APP_PNAME`. That name is cased like a constant even though it is a plain local, and it carries a redundant "Package Name" comment. `getStickers` and `getAdsJSON` call the inherited helper as `aPiActivity.dogetResult(...)`. That field name suggests an Activity, and the method name breaks camel case. The other activities repeat the same pattern, along with typo'd locals such as `responseJason` and a session method spelled `displayIntestinalAds`.

I'm treating this as a pure rename. The local becomes `appPackageName`. Both call sites switch to `apiHelper.doGetResult` with the same arguments: `Constant.STICKER_URL + Constant.APPID` for stickers and `Constant.ADS_URL + getPackageName()` for ads, each with the same `GetApiResult` callback. The rename has to land in the places that declare these names as well. That means the field in `ParentActivity`, the helper class's method, and the session's `setInterstitialAds` and `displayInterstitialAds`. Those files still need a look to confirm nothing else refers to the old names, for example through layouts or reflection.

Some things deliberately stay as they are. The `SharedPrefs` keys "ads_jason" and "template_json" are persisted data, and renaming them would orphan cached values on existing installs. The misspelled callback method `onSuccesResult` belongs to the interface contract, so I'm leaving it alone for now rather than widening the change. The market-then-web fallback in the rate handler keeps the same URIs and catch structure.

Since the change is meant to preserve behaviour, a test should pin down three things. The share intent body is still the share text followed by the package name. The rate handler still falls back to the web URL on `ActivityNotFoundException`. The fetch calls still hit the same URLs. Beyond that, a clean compile is the main check that no reference was missed.